The command-sending methods in the P2P manager (startVideo, stopVideo, the record, download, SD-card, resolution, IR, LED, mirror/flip and time settings, and the device-info request after connecting) all put their outgoing JSON in a local variable called `ddd`. The name says nothing, so readers must trace each method to learn that it holds the serialized command. The same name appears in the debug logs as "ddd=". Please give it a name that says what it is, in both code and logs, with no change to what is sent.

Every command method here follows the same pattern. It builds a JSONObject with a "cmd" number and a few fields, serializes it with toString() into a local `ddd`, and hands `ddd.getBytes()` and its length to DRABETO.hl_p2p_write on channel 0 with the final flag set to true. Many methods then log the return value and the string with a " ddd=" label. A comment in startVideo already explains the protocol: commands go as JSON on channel 0 and replies come back through parseCMD keyed by the same cmd number. The variable name is the only thing left unexplained. It tells a reader nothing about what it holds.

I'm renaming it to `cmdJson`. The variable is the serialized command object, and the name fits every method, whatever cmd number it carries. The same goes for the copy inside the connect callback that sends cmd 1001 to read device info. The nearby files are getting the same kind of cleanup. The log-file rotation code is replacing `tmpas`/`tmp` with names that describe the filename parts and the index. The BLE server is replacing a bare `4` with a named connected-state constant and `am`/`_ssid_num` with attempt counters. So this fits a broader pass over meaningless local names.

The repetition suggests pulling it all into one private helper that takes a JSONObject, writes it, and logs it. I'm deliberately not doing that now. The methods are not actually uniform. Some capture and log `ret`, some ignore it. Some log the exception message in the catch, others have empty catch blocks. The log labels also differ per method. A helper would either smooth over those differences, which is a behaviour change hidden in a rename, or need parameters that make it no clearer than the inline code. A pure rename keeps this step mechanical and easy to review.

The edge cases are about keeping the bytes identical. Each call still calls getBytes() twice, once for the buffer and once for the length, in the platform default charset. I'm leaving that alone, because changing the charset or caching the array would be a real change. The only thing that visibly changes at runtime is the log text. Lines that read " ddd=" will read " cmdJson=", including getFormatSDCardStatus, where the label and value span two lines. Anyone filtering logcat for "ddd=" will probably need to update their filter, and that is worth mentioning when this goes in. The "qwe..." prefixes and the method names in the log strings stay as they are.

Nothing outside this class should need to change. These are locals, so no caller, interface or DRABETO.Delegate signature is affected. I still need to search the whole project for any other "ddd=" log labels or `ddd` locals so the naming ends up consistent, but I won't assume there are any.

There is little for a unit test to pin down, since the behaviour is a native write. The check that matters is that each method still passes the same JSON string and byte length to hl_p2p_write on channel 0 with the flag true. If the native call can be mocked, a test could capture the buffer for one or two commands, such as 1013 in stopVideo and 1014 in formatSDCard, and compare it to the expected JSON. Beyond that, a clean compile and a quick manual run are enough. The manual run should start a stream, toggle a setting, confirm replies still arrive through parseCMD, and show the new "cmdJson=" label in the log.